Opening a daily video from this list should fill the detail screen with that video's title, thumbnail and channel. Today this holder writes its own daily-prefixed shared fields, so the screen can show blank or stale data from an earlier pick.

Right now the click handler in DailyVideoHolder fills dailyTitle, dailyThumbnailUrl, dailyOwnerId, dailyOwnerUsername and dailyViewsTotal, alongside dailyVideoId and dailyDuration. The other launchers each use their own prefix too, such as videoTitle and videoOwnerName or dailyVideoTitle and dailyChannelName. Whatever the detail screen reads, most of these launchers miss it. I am moving all of them onto one common set: title, thumbnailUrl, channelId, channelTitle and publishedAt. I could instead make the detail screen branch on where it was opened from, but with this many entry points that spreads the mismatch further. dailyVideoId and dailyDuration keep their names here.

The views total goes into publishedAt, as in the related and detail adapters. That name does not fit the value, and it needs a look. I also need to grep every reader of the old names. ChannelListAdapter stops writing dailyTitle too, so the old declarations are probably dead afterwards. A test should tap two different items, alternating dailyDetailFlag, and assert the shared fields hold the second item's values.